On newer Android versions, the tools write their files to external storage, but the app never asks the user for permission to do so. Saving evidence can then fail. The start screen should ask for storage access up front, before any tool is used.

HomeActivity's onCreate restores the delete position from saved state. It then records the app version, builds the project list and sets up the navigation drawer, all without ever checking WRITE_EXTERNAL_STORAGE. Since runtime permissions arrived, a manifest entry alone no longer grants it. Every tool saves its files under the external storage folder, so the first write probably fails or throws. I'm putting the request in HomeActivity because it is the entry screen and all the tools are reached through it. The alternative is to scatter checks through each tool, which duplicates logic.

I check with ContextCompat.checkSelfPermission and request with ActivityCompat.requestPermissions only when the permission isn't granted, so a user who has already granted it sees no prompt. The request code comes from Constants.REQUEST_FILE_PERMISSION. I should confirm that constant exists and doesn't clash with other request codes, and check whether onRequestPermissionsResult needs to handle a denial. The request doesn't block setup, so the project list still loads. Tests should confirm that HomeActivity still starts and creates projects normally under Robolectric.